Robolectric tests drive dialogs by hand: they click views directly, call `AppDriver.idle()` some of the time, and grab `ShadowDialog.getLatestDialog()` with no check that it is actually showing. Tapping and fetching the top dialog should behave the same way in every test, and the idle step should no longer be forgotten.

Today this special-zone rules test clicks `special_publish_comment` with `performClick()`, then calls `AppDriver.idle()`, takes `ShadowDialog.getLatestDialog()`, and clicks `comment_btn` directly with no idle afterwards. Other tests repeat the same steps in slightly different ways. Only `HomeSupport.sendInDialog` checks that the dialog is non-null and showing, and some click sites skip the idle, for example `bt_commit` in the order-confirm test. I want the tests to go through two shared `AppDriver` entry points: `tap`, which clicks a view and lets the looper settle, and `dialog`, which returns the showing dialog on top or fails. These probably need to be added to `AppDriver` itself, which I still need to check.

The door-notice test is an edge case. Its loading dialog is read on purpose while the door service has not yet answered, so it keeps `ShadowDialog` and gets a comment explaining why. In this rules test, tapping `comment_btn` on empty input must still leave the dialog showing. It must show the "评论内容不能为空" toast and leave the `subject_comments` count unchanged. Once `tap` idles, the test still needs to pin down exactly these checks.